The network callbacks in the category screens use misleading parameter and map names. In this activity the callback map is called `statuss`, and elsewhere there are names like `loginResults` and `wmAttrsObj`. The names should say what the values hold, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In the `get` request, the `onCallback` handler of `AsyncWorkerNetwork` receives a `Map<String, String>` named `statuss`. It reads `statuss.get("result")`, checks that value for null and the map for emptiness, then parses the value with Gson into a list of `DiseaseCategoryDTO`. The name suggests a status flag, not the server response, and the doubled "s" looks like a typo. Sibling activities have the same problem: `loginResults` in a screen that has nothing to do with login, and `diseaseUrl` for a whole request map. I'm renaming this parameter to `result`, which matches what the map holds. Request maps elsewhere become `requestMap`.

This is a pure rename. The `"result"` key lookup, the null and empty guards, the `TypeToken` and the `adapter.addAllData` path all stay as they are. `result.get("result")` reads oddly, but it is still clearer than `statuss`. The callback parameter doesn't shadow any field here, which is worth confirming. No new test is needed beyond checking that the screen still loads and shows the same list.